Code across the app reaches the application singleton through `BaseApplication.getInstance3()`. The name is unclear and reads like a leftover. Every caller, including the `MessagesTest` instrumentation test, should use one plainly named accessor, `BaseApplication.getInstance()`, so the code reads consistently and new code does not copy the odd name.

Right now the `open` helper and the mailbox test in `MessagesTest` call `BaseApplication.getInstance3().createAccountService().openFeatureFull(...)`. Production code uses the same accessor in many places: `ToolbarActivity`, `VisaPaymentsActivity`, `PaymentsOverviewActivity` and `OpenWebViewClickListener`. It gets the account service, service config, resource provider, login manager, default title and currency code through it. The behaviour is fine. The problem is only the name, which says nothing about why it carries a "3".

I am renaming call sites to `getInstance()`, not adding a wrapper next to the old method, because keeping both names leaves the confusion in place. `BaseApplication` itself still needs a look. The method must exist under the new name and return the same singleton, and every remaining caller, in other source sets too, has to move at once or the build breaks.

The arguments stay as they are, such as the request codes 142 and 1023 and the `false` flags. The existing test checks that opening "messages" without chat recipients lands on `MailOverviewActivity` showing "Inbox". It should still pass with that check unchanged, which confirms the rename alters no behaviour.